When a backup target name is built from the name template, a source name that contains a dollar sign or a backslash gets mangled, or the backup fails with an error. The source name should appear in the generated file name exactly as it is written, so such folders back up correctly.

In BackupWindow the file name template runs through replaceAll twice. The first call substitutes the date placeholder with App.getDateString(). The second substitutes the source-name placeholder with sourceName. The replacement argument of String.replaceAll is not literal text. A "$" starts a group reference and "\" escapes the next character. So a name like "Projects$1" or "a\b" gets rewritten, or replaceAll throws IllegalArgumentException or IndexOutOfBoundsException. Wrapping sourceName in Matcher.quoteReplacement makes it literal and keeps the regex placeholder matching as it is. The other option, switching to String.replace, would drop the pattern that App.toPattern builds, so I avoid it.

BackupFrame does the same thing with baseName and needs the same fix. The date replacement is probably fine, but I should check what App.getDateString returns. A test should check that names containing "$", "$1" and "\" come through unchanged in targetFile's name.